Calling the rescue detail and evaluation endpoints currently requires building a mutable map with non-null values. Callers should be able to pass any map, including read-only ones and ones with optional null fields, so request building stays simple and never fails at runtime.

Right now `getRoadRescueDetail` and `roadRescueEvaluate` take `@Body params: MutableMap<String, Any>`. That forces callers to copy into a mutable map and to filter out nulls. The interface only reads the body, so I want a read-only `Map<String, Any?>` for both. The catch is that Kotlin's `Map` is covariant in its value type. With a non-final value type like `Any?`, the compiler emits a `? extends Object` wildcard in the JVM signature. Retrofit rejects wildcard parameter types when it builds the service method. That is probably why `MutableMap`, which is invariant, was used. Annotating the whole `RescueApi` interface with `@JvmSuppressWildcards` removes the wildcards for every method at once, so no single method can be missed.

Existing callers that pass a `MutableMap` still compile, because it is a subtype of `Map`. I still need to check how the Gson setup serializes null map values, because it may drop them or send explicit nulls. A test should create the service through Retrofit, call both methods with a `mapOf(...)` that contains a null, and confirm two things: there is no argument-type exception, and the body is serialized as expected.